Tests that drive the app's screens need to render each activity's window to an in-memory image so they can check what the device would show. Today the only way to render a window also writes a PNG to disk. Tests should be able to get the rendered image without creating a file.

In StartApp, the private screenshot(Activity, File) method takes the activity's decor view and reads its width and height. It creates a bitmap, fills a canvas with white, and draws the decor onto it. In the same method it then makes the parent directories, compresses the bitmap as a PNG at quality 100 into the file, and returns the file. Drawing and saving are bound together, so a test that only wants the pixels has to go through the filesystem. It cannot reach the drawing at all, because the method is private.

I'm splitting the drawing into a public static draw(Activity) that returns the Bitmap. screenshot then calls it and keeps the mkdirs-and-compress step, so its behaviour is unchanged. I'm not making screenshot public with an optional file, because the whole point is to have no file. draw doesn't need to throw checked exceptions. Whatever the middle part of the method does with the width and height stays as it is. The test classes that drive screens probably need updating to call draw. A test should check that draw returns a bitmap of the decor's size with the window content on a white background.